Code that settles futures from callbacks uses a project-local handle type, ResolvableFutureHandle, instead of the standard androidx completer. This duplicates library functionality and keeps call sites from working with CallbackToFutureAdapter-based futures. Move these holders, including OnceChunkObserver, over to the androidx completer.

OnceChunkObserver keeps an AtomicBoolean, a FlagHolder and a sink typed as ResolvableFutureHandle, and its constructor takes that handle. The objects that create it and pass it a sink are probably being moved to CallbackToFutureAdapter.Completer. ActivityListener2, ActivityWaitTask, CpusetStateProbe and the completeOnce path in DispatchRunnable3 all now carry a Completer, so the observer has to accept the same type or those call sites will not compile. I am changing the field and the constructor parameter, and adding the androidx import. The AtomicBoolean and FlagHolder stay as they are.

I am keeping the raw Completer type, not a parameterised Completer<T>, to match the neighbouring classes and avoid generic churn at the casts. The callback body needs a look: any handle-specific calls must map to the Completer API. For example, SwitchRunnable4 now calls setCancelled() where it used to call cancel(). A test should check that the observer settles the completer's future only once, even when several chunks or a completion and an error both arrive.